Every branch of the action handler's dispatch decides whether to draw its text, or the info rows in case 15, through a package-level static helper on com.milevo.app.R. That helper never sees the composer, so the skip-or-draw decision is made without the composer's own state. It is also unclear whether the call even resolves against a class that otherwise holds resources. I want each branch to make this decision through the composer it already receives, so recomposition skipping behaves correctly. The texts, arguments and skip paths should stay exactly as they are.

Every case of the switch, from 0 through 28 plus the default, follows the same pattern. It casts composerArg to r_2 and unboxes changedArg into an int. It then calls com.milevo.app.R(changed & 1, (changed & 3) != 2). When that call returns true, the case calls t5.b with a fixed string and trailing numbers such as 6, 0, 131070, or 0, 0, 131070 for the long texts in cases 8 and 17. Cases 14 and 15 call their own richer content instead. When it returns false, the case calls composer.U(), which probably skips to the end of the group.

The flaw is where the decision lives. Whether a composable body should run depends on two things. The first is whether its parameters changed, which (changed & 3) != 2 captures. The second is whether the composer is in a state where it may skip at all. A static helper that takes only the flag bits and the boolean cannot ask the composer anything, so it cannot make that second check. R is also the name the code uses for resources, as R.drawable.ic_ui_block in case 15 shows. Hanging a skipping helper off it is confusing at best, and it probably does not resolve cleanly. The composer is already in scope in every case, so it is the natural owner of the question.

I will route every case through a method on r_2, shouldExecute, which takes the parameters-changed boolean first and the low flag bit second. The argument order flips relative to the old helper. I have to be careful that every site passes (changed & 3) != 2 as the first argument and changed & 1 as the second, and not carry the old order over by habit. Another option the code suggests is merging the many identical cases, such as 2, 26 and 27, which all draw 自定义时长…. I will not do that here. The comments warn that merging still has to reach all three case numbers, and this change is only about the guard. Keeping one mechanical substitution per case keeps it easy to review.

r_2 has to provide shouldExecute with that signature, and it probably needs to consult its skipping state along with the two inputs. The old helper on com.milevo.app.R should then be removed, or at least have no callers left. I still need to look for other handlers in the project that call it. The rest of each branch stays as it is: the t5.b arguments, the composer.U() else path, and the cast and unboxing.

There are a few edge cases. A null changedArg still throws on unboxing, as the comment in case 0 notes, and this change leaves that alone. The default branch covers variants from 29 upward and any negative one, so it needs the same guard. Otherwise out-of-range variants would behave differently from the numbered cases. Case 15 draws four InfoRows with dividers rather than a t5.b call, and it must sit under the same guard so the whole row block is skipped or drawn together.

A test should check both paths. When (changed & 3) == 2 and the composer reports it can skip, nothing is drawn and U is called. When the parameters changed, the branch draws exactly its text with the same trailing numbers as before, including the 0 flag for cases 8 and 17. A test should also pin the argument order handed to shouldExecute, because swapping the boolean and the int is the easiest mistake to make here.